isNetworkValidated returns true whenever the active network claims internet capability, even when the system has not confirmed that internet access actually works, as with captive portals or dead Wi‑Fi. It should return true only for networks the system has validated, which is what the name promises.

Right now ConnectivityChecker.isNetworkValidated fetches the NetworkCapabilities of connectivityManager.activeNetwork and checks only NET_CAPABILITY_INTERNET. That capability means the network is supposed to reach the internet, not that it does. A hotel portal or a router with no upstream still reports it, so callers get true and probably go on to make requests that fail. The missing check is NET_CAPABILITY_VALIDATED, which the system sets after its own probe succeeds.

I keep the single capabilities lookup and require both flags inside a let block. A missing active network or missing capabilities still gives false through the elvis. I keep INTERNET alongside VALIDATED rather than replacing it, so the meaning stays strict. The ConnectivityProvider doc and the inline comment need to say validated. Tests should cover four cases: INTERNET without VALIDATED gives false, both flags give true, null capabilities gives false, and no active network gives false.